The "dismiss next alarm" API path is hard to follow because the alarm store and scheduler names misdescribe what they do. Names like createAlarm, isActive, snoozeUntil and computeNextTrigger hide that it checks snoozing, fetches the next alarm, skips it and saves it. Names should state the real behaviour.

When no alarm is ringing, the handler checks registry.isActive, which really tests whether an alarm is snoozed (snoozedAlarmId of 0 or more). It then calls store.createAlarm(), which creates nothing and picks the enabled, unskipped alarm with the earliest trigger. A repeating alarm gets snoozeUntil, which is stored in the skipUntil column, and computeNextTrigger is really an insert-or-update. The comment even calls the skip a snooze. Behaviour is right, but every name points the wrong way.

I'll rename rather than restructure. The repository gets getNextAlarm, upsertAlarm, getEarliestSkipUntil and deleteAlarm. The service gets isSnoozing, nextSnoozeTime, reschedule and snooze(alarm, minutes), and the Alarm fields become skipUntil, isPrealarm and isOneTime. Every caller of these members has to follow, including the Alarm class itself. Tests should check four cases. While snoozing, the handler only dismisses. A repeating next alarm gets skipUntil equal to its nextTriggerTime and is saved. A one-time alarm is disabled, and a null next alarm does nothing.